Our event signals have picked up several names for the same operations. Depending on the call site, a listener is registered with `add` or `subscribe`, a one-shot listener with `addOnce` or `once`, and listeners are notified with `fire`. In the landscape code, a listener is sometimes registered with `subscribe` and then removed with `remove`, so it is hard to check that every registration has a matching removal. I'd like one clear, descriptive set of names for adding, removing, one-shot adding and dispatching, used the same way everywhere, including in the Java callers. Behaviour should not change.

Right now the landscape uses four verbs against what are probably the same kind of signal. `stageModel.onChange` and `stage.mouseEvent` are registered with `add`. `info2.onChange` and the view's `onResize` are registered with `subscribe`, yet both are torn down with `remove`. The resize handler notifies its own listeners with `onResize.fire(null)`. Elsewhere, `FlagPart` uses `addOnce` and `GeoLocationMonitor` uses `once` for the same one-shot idea. Nothing here is broken today. The problem is readability: when I check that `attach` and `detach` are paired, I have to remember that `subscribe` and `remove` belong together. Bare `add` and `remove` also read like collection operations on a task or a container, and that is confusing in a class that is itself a `Container` with `addChild` and `rootPart.add`.

I could keep the old names as aliases next to new ones. That would leave the inconsistency in place and let new code keep drifting, so I'd rather have a single vocabulary. The names will be `addListener`, `removeListener`, `addOnceListener` and `dispatch`, applied at every call site. The signal type itself probably needs its methods renamed to match, and I still need to look at how it is declared and whether anything outside the app depends on the old names.

In this file the renames are mechanical, but a few spots need care. The one-shot horse-atlas listener removes itself from `task.onFinishSignal` inside `onEvent` before calling `requestHorseSource`. That self-removal has to keep working under the new name, and removing a listener during dispatch must still be tolerated. `detach` uses `info?.onChange?.remove`, and the null-safe chain has to stay so that a landscape without info still detaches cleanly. `doDispose` removes `onContentError` from `contentTask.onErrorSignal`, which must stay symmetric with the registration in the initializer. The view setter removes `onViewResize` from the old view before adding it to the new one, and that order should be kept.

Other files change along with this one. These include `FlagPart`, `SkyModel`, `Vehicle`, `SeasonalLandscape`, `GeoLocationMonitor` and the weather and location workers, several of them in Java. Many rely on the same self-removing finish-listener pattern. The rest of the project needs a search for any remaining old-style calls.

Tests should pin down the behaviour that must not move. A listener added and then removed must not be called again. A listener that removes itself inside its own callback must run exactly once, and must not break delivery to the other listeners. A one-shot listener must fire only on the first dispatch. `dispatch(null)` on `onResize` must still reach resize listeners after a view size change. An attach/detach cycle on the landscape should leave no listeners registered on the stage model, the stage or the info object.